A name search from the storage folder also walks into the app's own cache folder under Android/data, so temporary files the app keeps for itself can appear among the results next to the user's real files and inflate the match count. Searching should list only the user's matching files, never anything from the app's cache, and the "Search done" message at the end should report a match count that agrees with what is listed.

Job 17's test currently seeds alpha.txt, Alpine.TXT and beta.jpg under root. It submits "ALP" through SearchQueryListener and waits until the panel is on Constants.searchScheme with a ShareSource holding two items. To catch the cache leak, the test first has to create Android/data/net.renvivel.androxplorer/cache below root and write alpcache.txt into it. That name matches "ALP" without regard to case, so any walk that descends into the cache folder would list it too. The write helper can throw, so the test method has to declare IOException.

Waiting for an item count of 2 is not enough on its own: results likely arrive while the walk is still running, so the count can read 2 before the cache folder has been visited. I will also wait for the latest toast, read through ShadowToast, to start with "Search done", and then assert that it reads exactly "Search done: 2 matches". That ties the check to the finished search and to the number of matches it reports. I only want to leave out the app's own cache folder, not all of Android/data, because other apps' folders there may hold files the user wants to find. The search walker itself still needs a look to see where that path should be skipped. The existing checks on which names are shown, and on case, regex and the suggestion history, stay as they are.